The transfer server class crams several control-flow bodies onto one line with no braces. There is a header-skipping while loop that ends in a bare semicolon, an unbraced if in stop(), and one-line for loops that write file names, collect names and copy buffers. This clashes with the braced style used elsewhere and makes the empty loop easy to misread. Every such body should be braced, and behaviour must stay exactly the same.

Right now the request handler skips headers with a while loop whose body is just a trailing semicolon. It reads lines until it gets an empty one. After the 200 status line it writes each file name followed by a newline, using a for loop with no braces. stop() closes sServer behind an unbraced null check. The download side collects names with a for loop that reads until readLine returns null, and copy() moves data through an 8192-byte buffer while read returns more than zero. All of these work. The problem is only that the unbraced forms are easy to misread or to break when someone adds a statement later, and the lone semicolon after the while looks like a typo.

I'm putting braces around each existing body and changing nothing else. The empty while gets an empty braced block, so it clearly does nothing on purpose and the comment above it still explains why. The conditions stay exactly as they are, including `> 0` in copy() and the null check in stop(). The loops look like they could be rewritten with streams or helpers, but that would be a real refactor, so I'm not doing it. The same bracing pass probably needs doing in DeleteFileFragment, where for loops with an if inside and the checkbox toggle are written the same unbraced way.

Behaviour shouldn't change at all. A quick check is enough: list the files, fetch one by index, and call stop() when the server is null and when it isn't.